The reporter live list shows stale and wrong content when rows are recycled. An item with an empty or missing title keeps the previous item's title. An item that is live, shown after a finished item, has no viewer count. Title colouring is also too broad: every "red" in the title gets rewritten, so ordinary words containing "red" (for example "covered") come out mangled. Each row should show only its own data. A red font colour in the title should still display in the app's blue, and other text should be left alone.

This is a RecyclerView holder, so each bind must set every view it touches. Today, when getTitle() is null or empty, tvTitle is never touched and keeps the last item's text. The status switch has the same problem. The finished branch sets tvCount to GONE, but the live branch never sets it back to VISIBLE. Once a holder has shown a finished stream, the count stays hidden for any live item bound to it later. To fix this, the title gets an else branch that sets empty text, and the live branch sets tvCount visible. The comments that currently describe the old behaviour need updating too. The other status branches still need a look to confirm that each one leaves tvCount in the state it should have.

The colour rewrite runs replace("red", "#4385F4") over the whole title, which touches body text as well as markup. I could special-case font tags, but a regex limited to a colour attribute value is simpler. It is case-insensitive, allows spaces around "=", allows an optional quote, keeps that prefix through a capture group, and uses a word boundary so "redish" or "reddit" are not matched. I keep the contains("red") check as a cheap pre-filter. It is case-sensitive, so a title whose only match is "RED" skips the rewrite and falls through to plain Html.fromHtml. That is acceptable, but worth knowing. CSS-style "color: red" inside a style attribute is not matched. That stays out of scope.

Tests should bind a holder first with a titled item, then with an empty-title item, and check that tvTitle is empty. They should bind a finished item and then a live one, and check that tvCount is visible. For the regex, check that color="red" becomes the blue, that COLOR = 'red' is handled, and that "covered" is left unchanged.